The names in the move-search class say something other than what the code does, and that makes the fight logic hard to follow. The per-side type field is called a piece type, but it picks unit behaviour (types 8, 9, 10, 12, 13, 19, 20 get special rules). A field called strength is not a strength. The swap check is called "attacked", though it asks whether a swap makes a match. The stat-change call is named as if it changes stats, when it only shows a change in the bottom strip. I want names that match the meaning, with no change in behaviour.

Right now MoveSearch keeps a public int pieceType that the attack and effect routines read again and again. It appears as attacker.pieceType and this.pieceType in tests against 8, 9, 10, 12, 13, 19 and 20 and in switch statements. Each of those values picks a unit's special rule. Type 19 hits at 150 percent. Type 12 doubles its rate when stat 0 is below a quarter of stat 19. Type 9 can turn a hit back on a roll below 23 of 100. Type 13 floors a value at 13. None of that is about board pieces, and Square already has a field named piece that holds the gem bits, so the two are easy to confuse. I am renaming the field to unitType. That also means renaming the constructor parameter and the assignment.

The second public int, strength, is set only from the constructor here. Its name clashes with the local strengthPercent, which really is a damage multiplier. The value is probably a side or faction identifier rather than a power figure, so I am renaming it faction. I still need to check the places that read it outside this class to confirm that reading. I am leaving strengthPercent as it is, because that name is accurate.

In the swap-evaluation block, the local boolean attacked takes the result of game.isAttacked. GameState's own comment says the method reports whether a square is hit after a swap: a kind-64 square always is, and any other square is hit when it lies in a line, and with mark it is flagged as matched. That is a match test, so the method becomes isMatched and the local becomes matched. GameState also has a helper that calls the same method three ways for a swap of two squares, and it needs the same rename. The kind-64 cases, the "& 7" colour masking, and the "|" (not "||") that makes sure both sides are evaluated must stay exactly as they are. With mark set, both calls have side effects.

The last call in this class is game.adjust(slot, 2, 2, 0, 0, -2, -2, 0, 0). GameState documents adjust as "Shows a stat change": it only stores an int array for the bottom strip and starts itemTimer. So it becomes showChange, and the field it fills, pendingItem, becomes pendingChange. That field is also cleared in handleInput, and GameState's own turn-end code calls adjust, so both places have to follow. The stat setters that come just before the call keep doing the real work.

These are public fields and methods, so every caller in the project breaks at compile time until it is updated. That is useful here, because the compiler lists every site I have to touch. The other classes that read unitType or faction still need a search and a look, and so does any drawing code that reads pendingItem. While I am doing naming work elsewhere, I am also cleaning up BaseScreen (onUpdate becomes onHide, updateCursor becomes delayKeyRepeat) and the text-drawing parameters in the bitmap menu screen. Those are the same kind of change with no effect on behaviour.

Nothing about behaviour should move, so the tests should hold it still rather than check anything new. The existing GameStateTest asserts that a three-of-colour-4 match raises stat 1 to 17, records 3 in diceRolls[4], and leaves a pending change. That should pass unchanged apart from the field name, pendingChange. A useful extra check is one swap case with a kind-64 square. It should confirm that isMatched still returns true and marks the square only when mark is set.